The plugin bridge that native code calls is out of step with the plugin manager and its texture holder. The manager's registration and layout-update entry points, and the holder's frame-wait primitive and texture fields, have new names, so the bridge no longer builds. It needs to follow them without changing behaviour: creating and updating plugin views works as before, and the two texture getters still wait up to 500 ms for a frame, then return the main texture and the overlay texture respectively, or null when no plugin or holder exists.

Today `PluginNatives.createPluginView` forwards its arguments to `OperaPluginManager.addPluginView`, ending with `false, null`. `updatePluginView` forwards to `updatePluginLayout`, dropping `resource` and passing on `id`. The two texture lookups find the plugin state with `findPlugin(pluginId, 0L)`. If it and its `textureHolder` are non-null, they call `frameAvailable.waitFor(500)` and then read `surfaceTexture` or `overlayTexture`. The manager and holder probably now expose `registerPlugin`, `updatePluginView`, a `syncPoint` with `await`, and fields `textureOne` and `textureTwo`. `ManagedMediaPlayer` is also moving from `updatePlugin` to `updatePluginView`, so the manager's update calls appear to be converging on one name.

I'm making a pure call-site rename here, keeping every argument in the same order and the same null guards and 500 ms bound. I'm not adding compatibility shims on the manager under the old names, because that would leave two ways of doing the same thing. The one place I can go wrong without the compiler noticing is the texture mapping. The old `surfaceTexture` has to become `textureOne`, and `overlayTexture` has to become `textureTwo`. If they were swapped, video and overlay would be exchanged with no build error. I still need to check in the holder that this is how the fields are actually assigned. I also need to confirm that `await(500)` means milliseconds and returns on timeout, as `waitFor` did, so a missing frame still falls through to returning whatever texture is set.

Other callers of the old manager and holder names need a search across the project. A test should register a plugin whose holder has distinct primary and overlay textures, and check that each getter returns the right one. It should also check that both getters return null for an unknown plugin id and for a plugin without a holder, and that a frame that never arrives ends the wait in about 500 ms.